Two tests in NetworkDialogsTest only print the launcher row text for a network, for "Neighbour" and "Campus", to standard output, so a broken row summary still passes. They should check that each row begins with the expected summary: the address and gateway for the static-IP network, and the proxy host, port and 802.1x EAP label for the enterprise one. The javadoc on the WifiManager shadow is also unclear and should say plainly what it models.

At the moment the Neighbour test asserts the enabled network id, the enable flag and priority 1, then only prints Launcher.rowText(row("Neighbour")). The Campus test checks the identity and the proxy host, then prints the Campus row the same way. The prints look like leftovers from finding out what the rows contain, and they verify nothing. I will replace each print with an assertion on the row's start. The Neighbour row should start with "Neighbour | 192.168.5.20 : 192.168.5.1 |". The Campus row should start with "Campus | proxy.example : 3128 | 802.1x EAP".

I use a prefix check instead of full equality on purpose. The end of each row probably holds state that depends on the environment, such as signal or connection status, and matching it exactly would make the tests brittle. The trailing separator in the Neighbour prefix still pins the field boundary. I also reword the DeviceWifiManager javadoc. It should say that updateNetwork on a real device, given a configuration with no SSID, changes only the fields it sets (priority, address, proxy), while Robolectric's shadow replaces the whole network. The shadow's behaviour stays the same. No production code has to change.